When a merchant registers with a password, the optional phone, business licence number and ID card number typed into the register form never reach the server. The stored merchant's phone is just the login account name. Registration should keep each of these form fields as its own merchant field.

Right now register in MerchantAuthRemoteDataSource builds MerchantRegisterRequest with username = phone and also phone = phone. The only "phone" it receives is the account name, so the merchant's phone field just repeats the login name. There are no parameters for licence number or ID card, so the form's values are dropped somewhere above this class. The use case sets address and bossName to empty strings, and the request has no fields for them, so that path is no help. The fix is to add nullable phoneNumber, licenseNumber and idCard parameters, defaulting to null, and send them as the request's phone, licenseNumber and idCard. Username stays the account phone.

The AuthRepository interface and AuthRepositoryImpl need the same parameters passed through, and RegisterUseCase has to supply them. I should check that MerchantRegisterRequest accepts licenseNumber and idCard. One behaviour change: a missing optional phone is now sent as null rather than repeating the account name. I'm not blank-converting these the way email is, so that still needs a look. The test should register with all three optional fields filled in, then log in and check that the merchant's phone, contactPhone, licenseNumber and idCard each hold the value typed into their own field.